When the main screen is opened for a particular channel, choosing the live channel selects the promotion tab, and choosing the promotion channel selects the live tab. Each channel should open its own tab, so users land where they expect.

In MainActivity, a switch on the requested channel puts a view id into the intent under PARAMS_CLICK_ID. That id is probably used later to simulate a tap on a bottom tab. Right now CHANNEL_LIVE maps to R.id.tv_but_promotion and CHANNEL_PROMOTION maps to R.id.tv_live. That is a plain swap, so the two channels open each other's tabs. The other branches, such as the home one using tv_home_bottom and CHANNEL_CATTLE using tv_cattle, pair each channel with its matching view, so those two are the outliers.

The fix is to swap the two ids back so each case passes its own view. I keep the switch as it is rather than rework the mapping, since the pattern is fine and only two entries are wrong. I still need to check that whatever reads PARAMS_CLICK_ID has not been coded to work around the swap. A test should check that building the intent for CHANNEL_LIVE yields tv_live and CHANNEL_PROMOTION yields tv_but_promotion, with the other channels left unchanged.